The filter-results screen that lists income or expense entries for a chosen date range is hard to follow. Its locals have single-letter or misleading names: the repository is `m`, the two list adapters are `a` and `e`, and the date text read from the settings is called `accountName` even though it holds a date. Anyone reading or changing the screen has to work out what each variable means. I'd like the names to say what the values are. The screen's behaviour should stay exactly the same: title, query, adapter choice and click handling unchanged.

Right now the view setup in FilterDataFragment builds an AccountRepository called `m` and two DetailAdapter instances called `a` and `e`. It sets `e.expense = true` and reads `dateText` from the settings LiveData into a local named `accountName`. Mode comes from `1 + accountViewModel.getCurrentIndex()`, and the code comments say 1 is income and 2 is expense. That local feeds the title text, which is the date text plus the income or expense label. It also goes to `m.dao.observeEntriesByDate("default", CategoryCodes.toCode(mode), accountName)`. In the SingleObserver's success path, mode 1 attaches `a` and any other value attaches `e`, fills its items with `ThemeColors.toChartItems` and notifies. Both adapters get listeners that call `openDetail` on click.

The problem is readability only. `accountName` is the worst one. Passing it as the date argument to a query called `observeEntriesByDate` looks like a bug to a reader, but the value actually comes from `dateText`. The names `a` and `e` can only be told apart by checking which one has `expense` set.

I'll rename `m` to `repository`, `a` to `incomeAdapter`, `e` to `expenseAdapter`, and `accountName` to `dateText`, matching the settings field it comes from. I considered a bigger cleanup. I could build a single adapter and set `expense` based on the mode, or pull the shared listener into one object, since both listeners look like they only call `openDetail`. That would change structure and object lifetimes, and I want this step to be a pure rename that can be checked at a glance. Any restructuring can come separately.

Nothing outside this method should need to change, because all four are locals. The anonymous observer captures `recyclerView`, `mode` and the adapters, so every reference inside it has to be updated too. Otherwise the build breaks. Once the renames are done it is worth checking that no other variable named `repository`, `incomeAdapter`, `expenseAdapter` or `dateText` already exists in the method or the fragment, where a new name could clash with it or shadow it. The `getValue()` call on the settings LiveData is unchanged, so its behaviour does not change either.

There is no new behaviour to test. A check could still confirm that behaviour holds. With current index 0, the title is the date text followed by the income string, the query receives the income category code and the date text, and the income adapter (without `expense`) is attached. With index 1, the expense label and code are used and the adapter with `expense` set is attached. Tapping an item in either case should still open the detail view.